The shielded-users screen refers to RxJava through short, unclear names (a subscription holder called `b_2`, chained calls named `.a(...)`/`.b(...)`, callbacks typed `rx.b.b_2`) that are not RxJava's public API. It should use the library's real types and operators so it builds against RxJava and people can read it. Loading, threading and the destroyed-activity guard must behave exactly as before.

Today `loadShieldedUsers(offset, limit)` calls `UgcApi.getShieldedUsers` and chains `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(callback, errorCallback)`. The callbacks are `rx.b.b_2` instances, and the field holding subscriptions is an `rx.subscriptions.b_2`. The names are unclear. From how the chain is used I read them as subscribe-on-io, observe-on-main-thread, and subscribe with success and error actions. The field is probably a composite subscription.

The fix is to write these as `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Action1<UserListResponse>`/`Action1<Throwable>`. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. The callback bodies stay untouched, including the `isDestroyed()` checks and the `onUsersLoaded(response.getUsers(), response.getTotal())` call.

The same renaming is needed wherever this pattern appears. Other activities, presenters that call `getSubscriptions().a(...)`, and `rx.j` used as a subscription type all need a look. A check should confirm that the screen compiles, that users load on the main thread after the network call, and that a response arriving after the activity is destroyed still leaves the UI alone.